Code across the app checks for empty strings by calling a helper class named `StringUtils2` in the util package. The trailing "2" is confusing. It suggests a second or temporary copy, and readers cannot tell whether it differs from an ordinary string helper. I want every caller to use one helper named `StringUtils`. The adapters, fragments and click listeners should then read consistently. Behaviour must not change. Rows still need the same placeholders, follow and friend labels and time text. Profile taps must still ignore empty or own user ids.

Today `DynamicListAdapter` imports `com.calsazo.tutor.util.StringUtils2` and calls its `isEmpty` in several places:
- It guards the time text, which is a millisecond epoch string formatted by `TimeUtils`.
- It decides the follow label, showing "已关注" only when `isFollowed` is non-empty and `Boolean.parseBoolean` accepts it.
- It substitutes "未知学校" and "未知年级" for empty school and grade.
- It picks the "已加好友" / "未加好友" text when `fromMyself` is false.
- It hides `nameText` for empty content.
- It falls back to type 0 when the type string is empty.
- It falls back to `UserPrefs.getUserId` when `getUser_id()` returns empty.

The same helper is used by the find-friend fragment, the answer-earn-score fragment, `TopicPostAdapter`, `PostListAdapter` and several small click listeners.

The need is naming, not behaviour. A class called `StringUtils2` makes every reader wonder whether there is a `StringUtils` with different semantics and which one to trust. I want one name. The one a Java reader expects is `StringUtils` in the same util package.

I could keep `StringUtils2` and add a delegating `StringUtils`, or use a static import to hide the name. Both leave two names alive, which is the confusion I want gone. The simplest honest fix is to point every import and call site at `com.calsazo.tutor.util.StringUtils` and stop referencing `StringUtils2` anywhere. The call sites change mechanically. Only the class qualifier changes, and the method name and arguments stay the same.

The one real risk is semantic. Several branches depend on exactly what `isEmpty` returns:
- The type parse: `Integer.parseInt` on a value that passes as non-empty will throw if it is blank.
- The time formatting, which throws `NumberFormatException` on non-numeric text.
- The profile click listeners, which call `userId.equals(...)` right after the emptiness check.

So I still need to look at `StringUtils.isEmpty` in the util package and confirm it treats null and the empty string exactly as `StringUtils2.isEmpty` did. I also need to confirm it does not newly treat whitespace-only strings as empty, or stop doing so if the old one did. If the two differ, the safer route is to carry the old body over under the new name, rather than silently adopting different rules. I also need to make sure no Apache-style `StringUtils` import elsewhere collides with this one.

Beyond this adapter, every other file that imports `StringUtils2` has to move at the same time, or the build breaks once the old class goes. After that, the old class itself can be removed, probably once a project-wide search shows no remaining references. Any ProGuard rules or tests that name `StringUtils2` would also need updating.

A test should pin down the `isEmpty` contract the callers rely on: null and "" are empty, and a normal value such as "true" or "1400000000000" is not. At the adapter level, useful checks are:
- Empty school and grade yield "未知学校 未知年级".
- An empty type binds as type 0.
- `isFollowed` of "TRUE" still shows "已关注" while an empty value shows "未关注".
- An empty `getUser_id()` falls back to the stored id.